OpenLiveTransitionActivity no longer builds because BaseNActivity's loading helper is now named dismissLoading instead of hideLoading. The foretell callbacks in this screen need to use the current name so the loading indicator still closes once the foretell request succeeds or fails.

BaseNActivity's lifecycle and loading API is being renamed across its subclasses. VideoCoursePlayActivity moves to initParams, createContentView, initViews, initListeners and initData, and calls dismissLoading. The new FeedBackListActivity already uses dismissLoading. In OpenLiveTransitionActivity, the ForetellCallback passed to presenter.setForetellCallback still calls hideLoading in both onSuccess and onError. Once the base class drops the old name, this activity stops compiling, so both calls have to switch to dismissLoading. I would rather not keep a hideLoading alias in the base class, because the other subclasses are moving to the new names.

The order of each callback stays the same. In onSuccess, the loader is dismissed before the null check on bean and the prediction slide-in. In onError, it is dismissed before openCreatePrediction and finish. This activity may also override the renamed lifecycle methods, so those still need a look. A useful check is that the loading indicator is closed after both the success and the error callbacks.